The Buy Pass screen's Scaffold casts its content lambda to a composable taking PaddingValues using a plain `as` cast. This cast is brittle and can produce compiler warnings. The cast should go through the project's shared unchecked-cast helper so the screen keeps building and rendering cleanly.

Inside PassComposables.BuyPassScreen, the Scaffold gets its content from composableLambda(composer, -548165156, true, BuyPassContentLambda(...)). The result is forced to @Composable (PaddingValues) -> Unit with `as`. The topBar argument does the same with `as @Composable () -> Unit`. Casting to a function type like this is unchecked, so the compiler probably warns about it. A cast that is wrong would also not show up at the cast itself. bridge.shared3 already offers uncheckedAs, so I import it and call .uncheckedAs<@Composable (PaddingValues) -> Unit>() on the content lambda.

I am leaving topBar as it is for now, although it could get the same treatment later. Other files change too. A Robolectric test sets BuyPassScreen with a BuyPassViewModel and checks that a ComposeView appears in the decor view. That pins down that the screen still composes. A second test checks that PassList warms up every link in order, alongside PassTypeLabel and PassDateLabel.